The safety entry on the home screen does nothing when tapped. Users who tap it expect to reach the safety instructions page and currently have no way to get there from the home page. Tapping it should open that page.

Right now initView in MainActivity only calls loadMain. Nothing is attached to the safety tile, the view with id main_ll_safe_u in the layout, so a tap on it is ignored. The safety instructions screen, SafetyInstructionActivity, just never gets launched from here. I'll give that view a click listener in initView that starts the activity through XIntents.startActivity. That is the helper the class already imports and the way other screens get opened. I need to import R and the activity class. A plain lambda is enough because the handler only navigates and needs no state.

In MainActivityTest I'll add a test that opens the home page, calls performClick on main_ll_safe_u, and asserts that the next started activity's component class name is SafetyInstructionActivity. That pins the wiring to the correct view id and target. The test also still depends on the home page loading fully first.